WorkUnitActionPresenter can't be obtained from the dependency graph today. Every place that needs it has to build it by hand and pass in each use case itself. The presenter should be injectable like the other collaborators being brought into Dagger. That way work-detail screens receive it from the graph instead of assembling it.

WorkUnitActionPresenter takes its dependencies through a plain primary constructor: GetLocalUser, UserCertificateStoreUseCase, CreateUserWork and the rest. Because nothing marks that constructor for injection, Dagger can't create it. Someone probably has to build it in a hand-written factory or provider method. The same move to constructor injection is going on across the project: the mappers, use cases, WorkSortingRepositoryImpl and the ReactiveStore subclasses are all getting @Inject constructors. The presenter should follow that pattern.

I'll annotate the existing constructor with @Inject and leave the parameters alone. That is simpler than adding a @Provides method, which would only repeat the constructor's argument list. I won't scope it as @Singleton. The stores are shared state, so they get that scope, but this presenter acts per screen and should stay unscoped. Every constructor parameter must itself be bindable, and for the use cases not covered here that still needs checking. Any manual construction or old provider should be removed so there aren't duplicate bindings. A graph-compiling build, or a component test that resolves the presenter, would pin this down.